The compose-success dialog in the mine module calls its helpers and libraries through short, unclear names such as `l2.g_2`, `v2.g_2.a_2`, `androidx.databinding.c_2.a` and a field `c`. This makes the view setup hard to read and fragile to maintain, and the window helper is imported from a package the other helpers have left. The dialog should use the public data-binding and Coil APIs and the current window and image-loading helpers. What the user sees should not change: the same layout, a transparent window background, and the first exchange item's image, name, count and price.

Today `ComposesSuccessDialog` does three things at view creation before it fills in the name, count and price. It clears the dialog window's background through `util.WindowHelper.setBackgroundColor(0, window)`. It inflates `mine_dialog_box_composes_success` through `androidx.databinding.c_2.a` with three arguments. It then loads the first exchange entry's `exchange_img` into `ivGoods`. To do that it builds a loader from `l2.a_2.a(context)`, creates a request builder `v2.g_2.a_2`, writes the URL into a field named `c`, and passes everything to `ImageLoadHelper.load`. None of these names says what it does. The image request in particular sets a raw field instead of calling a builder method, so nobody can safely change it.

I'll switch to the real entry points. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set explicitly to false, which is what a DialogFragment needs because the fragment attaches the view itself. Image loading becomes `coil.Coil.imageLoader` plus `coil.request.ImageRequest.Builder.data(exchange_img)`. `exchange_img` is nullable in `ComposesBean.Exchange`, and Coil probably treats null data as an error or placeholder, so that case needs a quick check. The window helper is now imported from `listeners`, next to `ImageLoadHelper`. Its method name and the image helper's method name have to line up with what those helpers expose, so I'll rename the call sites to `applyBackground` and `loadInto` and confirm the helper signatures still take the builder, view and loader in that order. I'm keeping the cast to `ComposesSuccessBinding`, since that binding now exposes `ivGoods`, `tvName`, `tvCount`, `tvPrice` and `btnConfirm` as plain fields.

A test should open the dialog with a bean that has one exchange entry. It should check that the name appears, that the count reads as "x" followed by the number, that the price is shown as a string, and that an image request is issued for the given URL. It should also check that the window background was set to 0.